The app launcher's scripted steps can only reach views that have a resource id. When a script names a tab or tile with no id, the step fails with "no id". The "type" step also assumes every target is a text field, so it cannot set a number picker. It also writes text without focusing the field first. Scripts need to reach screens and inputs the way a user does: tap a visible label, set a picker's value, and type into a field that actually holds focus.

Right now the lookup resolves a name through getIdentifier, tried first against the app package and then against "android". If both return 0, it throws IllegalArgumentException("no id " + idName). Many tabs and tiles are built in code and carry only visible text, so scripts have no way to tap them. In the "type" case, whatever find returns is cast straight to TextView and then setText is called. A NumberPicker is not a TextView, so that cast fails, and the field never gets focus, which may leave focus-driven listeners or the keyboard state behind.

When no id matches, I will fall back to a text search under the same root that the id lookup uses: the dialog's decor view when a dialog is showing, otherwise the top activity's. This keeps taps on whatever the user actually sees. The search is a recursive walk for a TextView whose text equals the name. Matching text usually sits inside a clickable container, so from the match I climb parents until I reach a clickable one. If nothing in the chain is clickable, I return the outermost View ancestor the climb reaches. The first match in tree order wins, so duplicate labels are ambiguous. The error message changes to "no id or text " + idName.

For "type", a NumberPicker target gets setValue with the parsed integer. A value that is not a number throws NumberFormatException. Other targets get requestFocus before setText. Tests should cover: tapping a label that has no id, a label that also matches a resource id name (the id wins), a picker value, and a missing name producing the new message.